The jiaoche list adapters, JiaoCheCheckAdapter among them, look up every layout, view id and string through the AppResources holder in the jiaoche package (AppResources.LayoutResources, IdResources, StringResources and labelText) rather than through the app's generated resource class. That second layer of names has to be kept in step with the real resources by hand, and it hides where each value really comes from. These adapters should refer to the real resources directly. Inflating rows, showing text, labels and toasts, and the cancel-order dialog must all behave exactly as they do now.

Today JiaoCheCheckAdapter imports AppResources and four of its nested holders. The row layout is inflated from LayoutResources.jiaoche_car_easy_jiaoche_check_list_item, and about sixteen views are found through IdResources in getView. Bracket and separator strings for the applicant name come from StringResources. So do the "null" placeholder for empty up location, down location and delivery time, and the success toast. The scope label uses labelText.c4 or labelText.c1, depending on whether scope is "INPROVICE". The cancel dialog in showCancelDialog inflates its own layout through LayoutResources, finds its views through IdResources, and takes its edit-box stroke colour from labelText.bg.

The need is to remove this indirection. Each AppResources entry is just a name for a resource that already exists in the generated com.obvoto.careasy.R. Going through the holder means two places to keep in sync, and readers cannot tell at a glance which layout or id is meant. Sibling adapters such as JiaoCheListAdapter2, JiaocheOrderAdapter and JiaocheOrderAdapter2 get the same treatment at the same time, so the whole group ends up consistent.

I could keep AppResources and only tidy its naming. I could also add a thin helper that resolves names at runtime with getIdentifier. The first keeps the duplication I want gone. The second trades compile-time checking for string lookups. Using R directly is the plainest option, and a wrong name becomes a compile error. The mapping is mechanical: LayoutResources.x becomes R.layout.x, IdResources.x becomes R.id.x, and StringResources.x becomes R.string.x. The one fully qualified use, AppResources.StringResources.please_select_first, turns into R.string.please_select_first. The labelText entries c4, c1 and bg become R.string entries. No logic changes: the scope branching, the bracket assembly around duty and organName, the Activity cast for the popup, the early return when nothing is selected, and calling callback.onAction only on success all stay as they are.

The labelText mapping is the place to be careful. c4 and c1 go to setText on a LabelItem. bg goes into getColor twice for the stroked background. Moving them to R.string assumes they were string resources. For bg in particular, I still need to check which resource type AppResources actually bound it to, and that getColor gets an id it can resolve. The rendered border colour should match what users see now. Beyond that, each name I use must exist in the resource namespace that R.id, R.layout and R.string resolve against in this build. Ids like title, top, bottom, middle, list and confirm are generic, so they should resolve to the same views as before.

Other code also has to change. The import block must drop all five AppResources imports in favour of the single R import. Any other adapters or activities still using AppResources need the same treatment. Once nothing references AppResources, the holder itself probably can go, but that needs a project-wide search first.

For testing, a build catches any misspelled or missing resource name. Beyond that, a Robolectric or instrumented test should inflate a row through getView and check that every holder field is non-null. It should check that empty addresses show the nullstr text, and that the applicant name gets brackets and the separator in all three duty/organ cases. It should check that INPROVICE gets the c4 label and other non-INCITY scopes get c1. Finally, opening the cancel dialog from an Activity context should find all its views and the submit and cancel buttons.